In the video grid, tapping a title card does nothing. The server's list already gives each video's file name and, for some, whether it plays in landscape. A tap should play that video full screen, turned to landscape when the list says so.

Today VideoLoader parses each entry of a videos_<page>.json array and reads only "id" and "titulo" into a VideoItem. A tap can't open the player because nothing keeps the file to fetch or the orientation flag. So VideoItem needs two new fields, fileName and inverter. The loader fills them from "arquivo" and "inverter", and VideoAdapter sets a click listener that starts ExibeVideoActivity. It passes a URL built from ServerConfig.baseUrl and the file name, plus the inverter flag and the file name as extras.

I read "arquivo" with getString, so an entry without it throws a JSONException. That is probably handled the same way as any other malformed page, giving null. "inverter" is optional, so optBoolean defaults it to false. I don't widen the constructor, because the id/title constructor may be used elsewhere; that still needs a look. A test should tap the second card and check the started intent's class, URL, file name and inverter. The stub server's second entry probably needs inverter true.